Two entries on the personal ("Me") page open the wrong thing. The invite-friends reward entry opens the share screen without saying it is the invitation share. The "more" link under the contacts directory opens the friend list without saying which list to show. Both should open the same content their other entry points produce.

The home-tab tests also check too little. The invitation share is only tested by launching the share screen directly, not through any tap a user makes. The order-type entries and the "take orders" button for an approved merchant are not exercised at all.

Today `MeFragment` launches screens through a small reified `startActivity<T>()` helper. It builds a bare intent for the class and starts it, returning early if the fragment is detached. `tv_reward` opens `ShareActivity` that way, and `tv_friend_more` opens `FriendProxyActivity` that way, so neither screen gets an extra. The package already has two intent-filling objects, `SetViewData9_1Intent` and `OnUserDirectoriesData3_1Intent`. The first puts `mType` "3" as a String and the second puts `type` 4 as an Int. Both are private, though, and probably never reach these launches. In HomeTest, the invitation-share test builds a `ShareActivity` intent by hand with `mType` "3". That proves the share screen handles the type, but it says nothing about whether any real tap delivers it.

The cause is that the helper has nowhere to put extras. I'll give `startActivity` an `init: (Intent) -> Unit` parameter that defaults to a no-op and is applied right after the intent is built. That way every existing call stays as it is. I'll also make the two objects internal so the fragment can pass them. I could write `putExtra` inline at each call site instead, but the objects already carry the notes that matter. `mType` is a String, so reading it with `getIntExtra` would quietly return the default, and `type` is an Int and must be read as one. Reusing the objects keeps that knowledge in one place. The SDK check and the negative request code in the helper stay untouched.

On the test side, HomeTest's share test becomes `theHomeMenusShareCarriesTheUsersInvitePage`. It taps `toolbar_rigth` on the home tab and waits until `myPopWindow` is showing. It then taps `share` in the popup's content view, takes the next `ShareActivity`, and waits for its url to equal the server url plus "share/invite/" plus the account's code. That pins the home menu's path end to end. The Me page path belongs in MainScreenTest instead. There, an `opened(type)` helper waits for `nextStartedActivity`, because the click handler runs on the main looper. The helper asserts the component class, and the tests check `mType` "3" for `tv_reward` and `type` 4 for `tv_friend_more`. The existing neighbour-page check can use the same helper.

The orders test grows to cover both the all-types list and a single type. The local `project` builder gets a `type` parameter that defaults to "24", so the existing rows keep their service. I'll add a third open project of type "23". From `order_more`, both open projects must appear, the cooperating one (status 50) must not, and `tv_ddlx` must read "全部订单". From `jiagong`, only the type-24 project may appear and the label must read "加工制造". That catches a list that ignores the type filter as well as one that shows the wrong label.

The new taking-orders test taps `tv_home_jiedan` and expects `PerMainActivity` with its `viewMain` pager on item 4. The button is gated on the process-wide `HAS_AUTH` and `ORDER_STORE_AUTH` values. I'll set both to 100, which is probably what identity authentication and the store's review leave behind. Because they are globals shared across tests, I'll reset them to 0 in a finally block so a failed tap cannot leak an approved state into later tests. This needs imports for the two values and for the support `ViewPager`.

One thing still needs a look. The HomeTest share test relies on the home menu already sending the invitation type. If it does not, the url assertion will fail, and that is the failure I want to surface rather than work around.